PlayerBundleHelper and the code around it refer to several library types only by opaque short names: n_2 for assertion checks, y_2 and s0_2 for the handler wrapper and its message, q_2 for the extractors factory, j_2.a_2 for the listener-set event, and i5.n_2 for the extractor. This makes the helper hard to read, review and test, because nothing says what each type is for. The helper's signatures and imports should use descriptive type names, and the rename should stay consistent with the other helpers and tests that use the same types. Behaviour must not change.

Today PlayerBundleHelper implements q_2, d_2.a_2 and j_2.a_2. Its dispatchMessage takes a y_2 and an s0_2 and calls b(message, 1). The bundle reader checks the clipping start and end with n_2.j. createExtractors returns an i5.n_2 array holding one new c_2, and c(Uri, Map) simply returns that. From how these types are used, I read them as an assertions utility, a handler wrapper with its message, an extractors factory, a listener-set event and an extractor. The short names hide all of that, so the helper reads as noise.

I am renaming the referenced types to Assertions, SystemHandlerWrapper, SystemMessage, ExtractorsFactory, ListenerSet.Event and Extractor. I only touch types whose role is clear from use and from the other files that change with this one. Those other files already move to names such as x4.AnalyticsListener, DefaultExtractorsFactory, r4.DecoderCounters and s4.ListenerSet.IterationFinishedEvent. d_2.a_2, g0_2 and c_2 stay as they are because their purpose is less certain, and guessing a wrong name would mislead more than a short one. I also keep the method names b, c and j unchanged. Renaming them would change what the helper overrides and what callers invoke, which is more than a type-name cleanup should do.

The logic must stay exactly as it is. The start position still has to be zero or more. The end still has to be zero or more, or Long.MIN_VALUE, which marks an open end. Keys missing from the bundle still take their values from MediaItem.ClippingConfiguration.f. createExtractors still builds a fresh array and a fresh extractor on every call. Every place that names these types has to move in the same step so the build stays consistent. That covers AudioSettingsHelper, MediaBundleHelper, androidx.activity.n_2 and b_2, and MediaBundleReadersTest. Other files that import i1.y_2, i5.n_2 or s4.j_2 may need the same treatment, and I still need to look for them.

The existing tests should keep passing once they use the new names. The extractor test checks that c(null, null) returns a one-element array, and that two calls give two different extractor instances. The dispatch test checks that dispatchMessage posts a message with what equal to 1, carrying the same SystemMessage object as its payload. The listener test checks that invoke reaches the expected AnalyticsListener callbacks. A test that reads a negative start from the bundle and expects the assertion to fail would also be useful, to confirm the clipping checks still apply after the rename.